In the network watcher class, the private helper that fetches the active network info has a cryptic abbreviated name, `getANI`, so the connectivity check is harder to read than it needs to be. Give the helper a descriptive name, with behaviour left exactly as it is.

The connectivity check gets a ConnectivityManager through getConnectivityManager and treats a null manager as offline. It then calls a private static helper, getANI, which just returns cm.getActiveNetworkInfo(). A null result is offline, and otherwise the check uses isConnected(). The abbreviation ANI is unclear when reading the call site. The helper's body says exactly what it does, so I'm renaming it to getActiveNetworkInfo to match the framework method it wraps. That way a reader recognizes it straight away.

I could inline the call and drop the helper. But the class already wraps getSystemService in a small helper of its own, so keeping the helper keeps that pattern consistent. It also probably leaves a seam for tests or mocking. Since the helper is private, the only caller to update should be inside this class; a quick search for getANI will confirm that. The null handling and the return value don't change. Existing tests of online and offline detection should still pass without edits, covering a null manager, a null network info, and connected versus disconnected info.